Screens that depend on whether an order is open for changes can only check the order mode once or wire up their own listeners. They need an observable, lifecycle-aware value from the order mode helper that updates when order mode is entered or left, so UI stays in sync without leaking listeners.

Right now OrderModeHelper exposes the current order and a listener mechanism (addListener, removeListener, with onOrderEntered and onOrderModeLeft callbacks). Anything else, like a check that treats editing as blocked while order != null, reads that state only when called and is not told when it changes. I want a default method on the interface that hands back a LiveData<Boolean>, backed by a small LiveData subclass that is itself an OrderModeListener. I choose this over having each screen register listeners by hand because LiveData's onActive and onInactive tie registration to actual observers, so the helper never holds on to a dead screen.

Edge cases: changes that happen while nobody observes are missed, so onActive must register and then resync the value from helper.order. The callbacks use postValue, probably because they may fire off the main thread. Each call creates a new instance, which is fine since it holds no state beyond the helper. Tests should cover these cases. The initial value should equal order != null. Entering should post true and leaving should post false. The listener should be removed on inactive, and reactivating after a change made while inactive should report the current state.